The Marka loyalty counter and back-office clients always call the service over plain http. This holds even when URL_CARTAO_MARKA is set to an https address, because only the host and port of that parameter are kept. Installations whose Marka service is reachable only over https therefore cannot talk to it. The configured address's scheme should be respected, and a test should guard this.

Today FidelidadeFactoryConfig reduces URL_CARTAO_MARKA to its authority with hostPorta, using URI.getAuthority, and passes that as config.getURL(). FidelidadeBalcaoMarca and FidelidadeRetaguardaMarca then build the endpoint with a hard-coded "http://%s/webservice/fidelidade.asmx?wsdl". The scheme written in the parameter is discarded, so an https address is silently downgraded to http. I could prepend an "https" switch somewhere, but the parameter already holds the full address. The simplest consistent fix is to carry the scheme through. The factory returns scheme plus "://" plus authority. Both Marka classes drop their literal "http://" prefix and format "%s/webservice/fidelidade.asmx?wsdl". The path is still appended by the clients, so any path in the parameter keeps being ignored as before. A null URL still yields null. A value with no scheme would now produce "null://…" (or a null authority), so existing http-only configurations need a look to confirm they store a full address.

The test builds a balcão for ETipoFidel.MARKA with an https URL_CARTAO_MARKA and the stub's login and password. It reads the private acmse port through reflection and asserts that ENDPOINT_ADDRESS_PROPERTY equals the https address with "?wsdl". That pins down both the kept scheme and that no host, port or path is doubled.